Background workers in the delete-progress screen reach back into their own screen through public static helpers, setFinished and getMessage, that exist only to relay a field. This clutters the class's public surface and hides what the worker touches. The worker should read and write the screen's state directly, with the same behaviour.

Right now the worker Runnable in DeleteProgressCanvas calls DeleteProgressCanvas.getMessage(DeleteProgressCanvas.this) to fetch the message and passes RecordDeleter.delete's result to the static setFinished. Both methods are public static wrappers around a private field, message and the static boolean finished. The anonymous inner class can already see those fields, so the wrappers add nothing, and leaving them public invites outside callers. I will have run() assign finished = recorddeleter.delete(message) and then delete both helpers. FileOptionCanvas and FileBrowserCanvas get the same cleanup at the same time.

Behaviour should stay the same. finished is still static and written by the worker thread, and message is still read when the thread runs. I should search the project for other callers of setFinished or getMessage before removing them. A test should check that after the worker thread ends, finished holds whatever RecordDeleter.delete returned for the screen's message.